Two tests in OrderingJobsTest start the Home activity with Robolectric and never shut it down. One covers the address book and favourites, the other covers free meals, credits and the stamps deep link. The Home instance stays resumed for the rest of the test. Anything it registers or keeps running can leak into later steps or later tests and make them flaky or order-dependent. Home should be taken through its normal teardown once each test is done with it, so that no screen outlives the scenario that opened it.

Right now both tests call Robolectric.buildActivity(Home.class).setup().get() and keep only the Home instance. The ActivityController is thrown away, so nothing can move the activity past resumed. The tests drive it by clicking address_book or free_meals, then follow the activities it launches through opened(...) and started(...), and finish without ever pausing, stopping or destroying Home. Whatever Home sets up on create or resume, probably listeners, observers or background work, stays alive for the rest of the run. In the second test that includes the DeepLinkRouter step that comes afterwards.

The fix is to keep the controller in a local, homeScreen, typed as ActivityController<Home>, and take home from homeScreen.get(). The existing interactions stay the same. When Home is no longer needed, I call homeScreen.pause().stop().destroy(), which is the real lifecycle order. Calling destroy alone, or reaching into the activity to finish it, would skip callbacks that Home probably relies on for cleanup.

Placement matters. In the favourites test the teardown goes at the very end, after the assertion on the started activity's tabId extra. In the free-meals test it goes right after waitFor confirms credits shows "Rs.0" and before DeepLinkRouter is built. That way the deep-link path runs without a stale Home still resumed behind it. The child activities, credits among them, are left as they are for now. Whether they need the same treatment still needs a look. The file needs an import of org.robolectric.android.controller.ActivityController. The tests should keep passing their current assertions. The gain is that Home's teardown now actually runs, so a crash in its onPause, onStop or onDestroy shows up in these tests instead of staying hidden.